The product detail repository no longer compiles against the current shared APIs. The mall detail call lacks an argument the service now requires, and the pager page providers still override a getter method where the interface now declares a property. Bring it back in line so the module builds and product detail pages load.

In this repository, `productDetailByMall` is called with only the parsed `productId`. The service signature now takes a second argument, and I am passing 0. That is probably the neutral default, but I still need to check the service declaration to see what the parameter means. The two anonymous `BasePagerAdapter.PageProvider` objects override `getTabTargetPage()` as a function. The interface now exposes `tabTargetPage` as a Kotlin `val` of type `() -> Fragment`, so each object overrides that property with a getter returning its stored lambda. Keeping the lambda in a private field and returning it from the getter means every call still builds a fresh `CourseIntroductionFragment` or `UserEvaluationFragment`. The existing comment relies on exactly that.

Other callers are being updated to renamed shared APIs in the same sweep, such as banner configs, payment router arguments and `Log156.INSTANCE`. Any other `PageProvider` implementers probably need the same property override. A test should pin down that `tabTargetPage` returns a new fragment instance on each invocation, and that mall-type ids still route to the mall endpoint.